When a year member opens a prediction point from the top strip of the life timeline while the "now" tab is showing and confirms it, the point is filed under whatever tab is current, not under the future. A future prediction should land in the future list whatever tab is on screen. Otherwise a confirmed future point shows up in the wrong section and the member's record of correct guesses is misplaced.

Today, when a detail is marked right or wrong, the request puts "tab" from eventTypes[currentSelect], read when the request goes out. That works for swipes inside a tab's list, where the detail belongs to that tab. A top point, though, is a future detail that can be confirmed from any tab. On the now tab it is tagged with the now tab's type, so the server probably files it there. The cause is that the tab is taken from the UI state rather than from where the detail lives. My fix is to check whether destinyContentList.getFuture() contains the detail. If it does, I send eventTypes[2], which I take to be the future entry. Otherwise I keep the current-tab behaviour so ordinary swipes are unchanged. The other option is to thread the tab through from each call site, but that means touching every caller. The membership check is local. It depends on the future list holding the same object reference, which I still need to confirm for top points.

The test should pin down the user-visible result. It opens the activity on the now tab and makes the user a year member directly, because the app's pay flow answers unpaid. It clicks the first top point and confirms with tv_button3. Then it waits for the single item in the recyclerview and opens it. The dialog title should read "小测猜准的未来", showing the point is filed under the future.